When the automated report generation runs before the generation folder exists, it writes its reports into a temporary folder. On a later run it merges them into the generation folder and then deletes the temporary folder. Today it deletes that folder even when the merge copied nothing, for example because the generation folder is still missing, so the reports are silently lost. The temporary reports should stay in place until a run really gets all of them into the generation folder, and only then disappear. The test suite should cover both the keeping and the later merge.

In SodaAutomatedGenerator, when genBaseDirTemp exists, mergeDirectories calls xcopy.copyDir and then ensurePathGone removes the temp folder unconditionally. copyDir returns void and swallows every failure. The early return when the destination is missing (probably on the ensurepath=false path, which the merge uses) and any failed writeBinFile both go unnoticed. A missing generated/soda therefore wipes the temp reports. I'll make copyDir and its copyDirFiles helpers return a boolean. It is false when the source isn't a directory or the destination isn't there, true for an empty source, and otherwise the AND of every recursive copy and every writeBinFile result. mergeDirectories passes that back, and the temp folder is removed only when it is true. I prefer this to creating the destination inside the merge, because a missing generation folder means "not ready yet", and the reports should wait in temp rather than land somewhere unexpected. Any other callers of copyDir still need a look, though ignoring the new return value keeps them compiling.

The existing report test just creates generated/soda with mkdirs before generating, so the keep-until-ready path is never exercised. I'll rename soda aside, run a generation, and assert that the report file exists under generated/temp at the same relative path it would have under soda. Then I'll restore soda, or mkdirs it if the rename back fails (for instance because it never existed), generate again, and assert that the report is in soda and temp is gone.

The execute-then-poll-until-IDLE sequence now appears several times, so I'll pull it into one generateAll helper. Today the first poll uses a 20000 ms limit and a do-while, and the second uses 60000 ms and a plain while. The helper takes the do-while form with the 60000 ms limit, so it always sleeps at least once before it checks the status.